The chat UI code still names its dependencies through short, unclear identifiers such as `z7.a_2`, `y.u_2`, `n0.E_2` and one-letter methods like `g()` and `b()`. Nobody can tell which list-state or layout API a class relies on. `SizeProbe` is one example, and so are the conversation list, flow row and panel classes. These classes should use the public Jetpack Compose and Kotlin library types and calls directly, so the code reads clearly and builds against the real libraries. Existing behaviour must not change.

`SizeProbe` is a zero-argument callback over the list state, with two behaviours chosen by `kind`. For kind 0 it takes width and height from a measure result found on the state. It packs them into a long and returns the low 32 bits as an Integer. With the usual packing that is probably the height. For any other kind it takes the last visible item and returns its offset plus size as a Float, or 0.0F when nothing is visible. All of this goes through names whose meaning is unclear. They are `g().q`, `g().j`, `C3.u_2.c`, `n7.l_2.i0`, and fields `j` and `k` on `y.m_2`.

I map each one to its library counterpart. The class implements `Function0` with `invoke()` and holds a `LazyListState`. It reads `getLayoutInfo()` and its `getVisibleItemsInfo()`, takes the last element with `CollectionsKt.lastOrNull`, and reads `getOffset()` and `getSize()` on `LazyListItemInfo`. The packing uses `IntSizeKt.IntSize`. I keep the logic as it is, including the mixed Integer/Float return types and the low-32-bit mask. Callers may depend on both. For kind 0 I cast the layout info to `MeasureResult`. I still need to check that the object behind `getLayoutInfo()` really is one, or this branch will throw.

The same renaming has to land in the sibling classes that hand this state around. `ChatPanelLambda` now holds a `LazyListState` and `FunctionN` callbacks. `ConversationItemRow` becomes a `Lambda`/`Function4`, and `FlowMeasurePolicy` moves to the `MeasurePolicy`-style measure call. Otherwise the types will not line up. A test should pin down a few results: kind 0 returns the masked Integer for a known size, kind 1 returns offset plus size of the last visible item as a Float, and an empty visible list yields 0.0F.